The multi-window reading screens use names that are vague or out of date. The accessor for the current read item has a generic name that hides what it returns. One fragment factory carries a leftover numeric suffix. A layout is still named after an older screen. The global "app is running" flag reads like a verb, not a boolean. The PDF fragment's method for receiving a new item is easily confused with the view model's refresh method. I want these names made clear and consistent across the multi-view and search screens. Behaviour must not change, so the code is easier to follow and extend.

In the multi-view activity, `getParams()` re-reads the intent extras on every call and builds a `ReadItem`. It returns null when there are no extras. Because it re-reads each time, after `onNewIntent` calls `setIntent`, the next call sees the new item. `loadContent` relies on that. If the new item's local id matches `contentFragment.getContentId()`, it reuses the fragment: it calls `jumpToPosition` on a `MultiReadFragment`, or hands the item to a `MultiPdfFragment`. Otherwise it builds a new fragment for type 1 or 2 and replaces `container_host`. The same accessor drives the portrait request and the layout-under-system-bars flags for type 1 in `onCreate`. It also supplies the "我的想法" title check in the back handling.

Nothing here is broken. The problem is readability. "Params" does not say that a `ReadItem` comes back. The search activity has its own `getParams()` that reads a serializable extra under a different key. Two same-named accessors with different keys are easy to mix up. I rename both to `getReadParams()`. I keep the re-read-on-every-call behaviour. I considered caching the item in a field, but the `onNewIntent` path depends on the fresh read, and a cache would need careful invalidation. A plain rename keeps the semantics exactly.

The other names need the same treatment. `MultiReadFragment.newInstance2` becomes `newInstance`. Before that I have to check whether `MultiReadFragment` already has a `newInstance` with the same signature and whether any other callers still use the old name. The PDF fragment's `updateReadParams` becomes `setReadItem`. `updateReadParams` now names the view model call that used to be `refreshState`, so the old fragment name would be ambiguous. `GlobalState.running` becomes `isRunning`, which reads as a condition in the bookshelf-dialog check. The layout `activity_content_multi_read2` becomes `activity_multi_view` to match the activity. The search layout becomes `activity_multi_read_search`.

Other files have to change with this. The layout XML files need renaming. The generated binding class follows the layout name unless the layout declares a custom class name. The search binding looks custom-named, but the multi-view `binding` field's type probably needs updating too. Every reader and writer of `GlobalState.running` elsewhere has to move to the new name. The comments in this file mention `getParams` in `start()`, in `onNewIntent` and in the `finishImmediately` doc, and they should name the new accessor so they stay accurate. The search activity's comment about the extra key needs the same edit.

I am not touching the extra keys. `start()` still puts the item under `ReadItem.class.getSimpleName()`, and the search screen still uses its own class name. Changing a key would break any intent already built elsewhere. Control flow stays as it is in `loadContent`, `onCreate` and the back handling. I also keep the condition order in the bookshelf-dialog check, so `getReadParams()` is only reached after `isRunning`, `currentBook` and `downloading` pass.

Since this is a rename, the first test is a clean build with no stale references. For behaviour, I would pin down three things. A repeated `start()` with the same local id should reposition the existing read fragment, or pass the item to the existing PDF fragment without replacing it. A different id should replace the fragment according to type. Type 1 should still lock portrait and lay out under the system bars. I would also check that the bookshelf dialog still appears only under the same four conditions, and that the search screen still receives its item.